The Elavon card terminal link over TCP is unreliable. A frame whose data contains an escaped 0x03 byte is cut short and read as the end of the frame. When the terminal closes the socket, the reader does not report a closed connection. The connect timeout is also a thousand times longer than configured. Frames should parse correctly, a disconnect should surface as an error, and connecting should honour the configured wait.

The frame reader pulls bytes with portGet, treats 0x10 as an escape prefix, and stores the following byte. It then stops on any byte equal to 3, even one that came after the escape, so an escaped 0x03 in the payload ends the frame early. I record whether the current byte was escaped and break only on an unescaped 3. In the low-level read, the code masks the result of iStream.read() with 0xFF. That turns the end-of-stream -1 into 0xFF, so the loop goes on as if valid data had arrived. I check for a negative return first and throw an IOException with the message "Terminal zamknął połączenie". SocketTimeoutException still propagates on its own path, so silence and disconnect stay distinct for the wait loop.

cfgWaitTimeoutMs is already in milliseconds. setSoTimeout uses it as-is, but connect multiplies it by 1000. I pass it unchanged to connect as well. Tests should cover a frame carrying 0x10 0x03 mid-payload that then ends with a plain 0x03, a stream that returns -1 and must raise IOException, and a connect to an unreachable host that gives up within the configured time.